On the People screen's speakers tab, pulling the list down does nothing useful. The speakers are not fetched again, so a change made on the server, such as a renamed speaker, stays hidden until the screen is reopened, and the spinner may keep spinning. Pulling down should reload the speakers and stop the spinner once the new list is in. Separately, a speaker's profile sheet never shows the booth whose team the speaker belongs to. When a speaker has a booth, the sheet should show its name in a row, and tapping that row should open the booth's profile.

Today PeopleListFragment sets up the list layout, observes speakersLiveData through ResponseObserver2, attaches a ScrollLoadListener for further pages, and calls loadSpeakers. Nothing sets a refresh listener on tvRefreshLayout, so a pull gesture never reaches the fragment. The fix is to give the swipe layout a refresh listener that reloads. RefreshListener from app.search probably already does this for other lists, so I reuse it rather than writing a lambda here. I still need to check that it calls back into the fragment's reload and that something clears isRefreshing once the response arrives. Otherwise the spinner never stops.

In PeopleProfileBottomSheet.bindProfile, the name, designation, picture, about and bookmark are bound, but exhibitorDetails on PeopleDetailResponse is ignored. I show relayoutUser only when exhibitorDetails is non-null, put its name in tagsText, and route clicks through MultiClickListener with the detail and the sheet. That follows how the sheet's other rows are wired. The click handler then needs a branch that opens the booth's profile; it probably goes through DorteRexProfileFragment, and that branch still needs writing or checking. The null case needs care. If the row's default visibility in the layout is not gone, a speaker without a booth would show an empty row, so I should confirm the XML hides it.

For tests, pulling down is awkward to drive in a test. I set isRefreshing, read the layout's mListener by reflection and call onRefresh. Before that I rename speaker 201 on the fake server. The test then waits until the first speaker reads "Grace B. Hopper" and asserts the spinner has stopped. In the profile test, Grace is on Baker Library's team. The test should see relayoutUser visible with "Baker Library", and a tap should put the DorteRexProfileFragment TAG in the activity's fragment manager.